Image URLs in the circle screens are built by prefixing relative paths with a host string typed inline at each call site, and those inline hosts vary from file to file, some over http and some over https. Relative image paths should resolve against the app's single configured server base, so that changing servers means editing one place and every screen loads images from the same host.

Right now, in this adapter, a relative `pic` or `img` is turned into a full URL with `MyTools.getAppendString` and a hardcoded host literal. A path starting with "/smallimg" is first cut with `substring(9)`, and a value containing "http" is passed through unchanged. The same pattern appears in many sibling adapters and activities, each with its own literal, so the hosts have drifted. I want one helper in `MyTools` that takes only the relative path and prepends the project's configured base. Every call site then shrinks to a single argument.

This should be a like-for-like swap. The "http" check, the "/smallimg" stripping and what goes into `imgsUrl` for the viewer all stay as they are. Only the URL given to `imageLoader` changes. The other call sites, including share thumbnails and `loadImageSync`, need the same swap. A test should check that a relative path and a stripped "/smallimg" path each produce the configured base plus the path, with exactly one slash between them, and that absolute URLs are still used unchanged.